The right-click procedure for Helios Nocturne is hard to read because several of its local names do not say what they hold. The entity that takes the execution damage, and the one that takes the quarter-health damage, sits in a variable called `_damagesource`, though it is the target and not a damage source. Other locals carry stray numeric suffixes (`_livEnt2`, `_level3`). The sibling procedures have the same clutter. I want the names to read clearly and match each other across these procedures, with no change at all to what the weapon does in game.

Today, when the wielder right-clicks, the procedure looks up the last player hit by UUID (`heliosNocturneLastPlayerHit`) and branches two ways. On the execution path it sets that entity's health to 1 if it is a `LivingEntity`, then deals a fixed 100 damage with the `eldritchpacts:helios_nocturne_exectution_dmg` type, passing the wielder as the causing entity. On the other path it deals a quarter of the target's maximum health with the same type. Sounds play at the stored `heliosNocturneExecutionX/Y/Z` position, split between server and client through `m_5776_`. None of this is wrong. The problem is only how the code reads.

The worst name is `_damagesource`. It holds the result of the anonymous `getEntity` lookup, which is the entity being hurt, and then `m_6469_` is called on it with a freshly built `DamageSource`. A reader sees `_damagesource.m_6469_(new DamageSource(...))` and may well think the damage source is being hurt, or that the two are confused. I will rename it `_target` in both damage blocks, since that is the role it plays. The other names, `_livEnt2` for the pattern variable in the set-health-to-1 check and `_level3` for the `Level` pattern around the second (totem) sound, carry numeric suffixes that mean nothing. I will drop the suffixes so they read `_livEnt` and `_level`.

I could leave the suffixes alone and fix only `_damagesource`, since the suffixes do no harm. But the sibling procedures share the same habit. MysteriousIdol and SoulCarver use `_livEnt0` and `_livEnt4`, HeliosNocturneToolInHandTick uses `_entGetArmor` for a variable that has nothing to do with armour, and DmgTaken uses `_themeEvent` for a `LivingHurtEvent`. I would rather settle on one convention in one pass: `_livEnt` and `_entity` for `LivingEntity` patterns, `_level` for `Level`, and `_hurtEvent` for the hurt event. That way the next person who edits these files does not have to guess what a suffix means.

The edge case to watch is scope. Pattern variables from an `instanceof` inside an `if` condition are in scope in the guarded statement. Dropping suffixes could make two bindings with the same name visible at once, and the compiler would reject that. The three sibling `if` blocks in the tool-in-hand tick already reuse `_entGetArmor` independently, so reuse across separate statements is fine. Within DmgTaken, `_hurtEvent` and the nested `_livEnt` inside `setAmount` are different names. In this file I still need to check that no enclosing `_livEnt` or `_level` binding is live where `_livEnt2` and `_level3` sit, for instance from the earlier explosion-sound block. Each anonymous `getEntity` also declares its own `entity` and `_servLevel`, but those live inside method bodies and do not clash.

I will touch only local identifiers. String keys, registry lookups, damage amounts, effect durations and the comments' stated numbers all stay exactly as they are. Any wording in the comments that names the old variables needs a look, though the comments I rely on describe behaviour rather than variable names.

Because nothing should behave differently, the main check is that everything compiles. Beyond that, a test should pin down the behaviour itself. On the execution path, a living target drops to 1 health and then takes 100 damage of the execution type, credited to the wielder. On the other path, a target with 20 max health takes 5. Both sounds fire at the stored coordinates on the server. In DmgTaken, a SOULLESS entity hit by the execution damage type still has the amount cut to a third.